The company card application test in the classic members suite only checks that an application is submitted with the right company, company type and member type. It does not check that the form opens filled with the customer's details and the area of their default address, or that the company fields appear only under the Company tab. It also does not check that the year's fee ends up in the cart. Another suite currently covers part of this in a separate test. The members test should cover the whole sign-up flow, so that the card application journey is pinned down in one place.

Right now the sign-up test opens the agreement screen and waits for "150.00". It then removes vip001 from the stub server's member cards, opens MembershipManageActivity, taps "Apply for a new card" and builds RegisterForBizAccountActivity from the started intent. The only check on the personal area picker is that `getareaid()` reaches 440307. After submitting it asserts DBMemberType 34, the company name "示例餐饮公司" and CompanyType 11. Nothing about the personal part of the application is checked, nothing about tab visibility, and nothing about the cart.

The layout jobs suite has a test, aCustomerWithoutACardIsOfferedBindingAndAppliesForANewCardWhoseFeeGoesInTheCart, that walks much of the same flow and checks those things: "龙岗区" shown, the company name field hidden until the Company tab is tapped, and the fee going into the cart. Keeping two tests over one form means two stub setups that can drift. I'll fold those checks into the members test and drop the duplicate from the layout suite. Its now-unused imports, such as Intent, AreaPicker, the myaccount activities and the Gson types, go with it.

Concretely, the area wait becomes "shows 龙岗区 and the id is 440307". Waiting only on the id could pass while the label is still blank. I'll take `myaccount_register_bizaccount_company_name` and assert it is not shown before tapping the company tab and shown after. `isShown()` fits better than a visibility flag because it accounts for hidden parents. The submit wait now also requires `Cart.getInstance().getTotalQuantity() == 1`. The application and the cart update probably arrive separately, so asserting right after the application appears could race.

Edge cases: Cart is a singleton and can carry items from earlier tests in the run. So I empty it before opening the card screen. Otherwise the quantity could already be non-zero, or the first item might not be the fee. The expected fee item id is 9001 from the stub data, and I'll give the assertion the message "the year's fee" so a failure reads clearly. I also check that the PersonalMember part carries Name "张三" and AddressAreaID 440307. That shows the prefilled personal details are really what gets submitted, not just what is displayed. The test name grows to say the fee goes in the cart.

The test should pin down four things. The form is prefilled from the customer and their default address. The company fields show only under the Company tab. The submitted application holds both the company and the personal details. Exactly one item, the fee, is in the cart afterwards. I'll also need to import assertFalse and assertTrue here.